The chat web-link card never shows each entry's summary text, even when the message carries one. Because the card views are recycled, the header title, summary and image from a previously bound message can also linger on a card whose new message lacks them. The card should show the summary and display only the content of the message it is currently bound to.

In the bind logic of ChatWebView, the code parses msgChatBean.messageContent, reads the "responseContent" array, and loops over its entries. For "summary" it calls joSummary.getString("summary") but throws the result away, so nothing ever reaches tvSummary. The title is set only when it is non-empty, and nothing resets tvTitle, tvSummary or img before the bind. Holders are recycled, so an empty title leaves the previous message's title in place. The existing removeAllViews on linearLayoutSecond only clears rows, and it runs after parsing, so a message that is not an object, or has no "responseContent" array, throws before even that and keeps the old rows.

I'll capture the summary in a local and write it to tvSummary at the point where the title is applied. The title branch gets an explicit else that clears it. I'll also move the reset ahead of parsing: clear the rows, blank the title and summary, and hide img. A malformed message then leaves a blank card instead of stale content. Hiding img by default assumes later code sets it visible when it has an image; that still needs a look. Tests should rebind one holder from a message with a title, summary and image to one without them, and check that nothing carries over. They should also confirm the summary text appears, and that bad JSON leaves the card empty.